When credentials cannot be set up for a target, the two credential branches of SNMPSecurityClient behave differently. In the credential type 4 (SNMPv3) branch, a failed association of the target service to the auth registry is only noted, and identities and a mapping are still created against a registry the target is not linked to. In both branches the overall failure is logged only at FINEST, so it goes unnoticed under normal logging. Both branches should stop on a failed association, and failures should be visible in the default logs.

Right now the first branch calls ctsService.associateTargetServiceToAuthRegistry without a local handler. Any exception there jumps to the outer catch, so no identities or mapping are created. The credentialType == 4 branch wraps the same call in its own try/catch. That catch logs "Could not associateTargetServiceToAuthRegistry" at FINEST and falls through, so identity and mapping creation carry on as if the association had worked. Both outer catch blocks log "Could not create credentials for" plus accessInfo at FINEST too. A failure is therefore invisible unless someone turns on very verbose logging.

The smallest fix that matches the first branch is to keep the inner FINEST log in the SNMPv3 branch and rethrow the exception right after it. Control then reaches the same outer catch and skips the identity and mapping steps. I could delete the inner try/catch entirely, but keeping it preserves the specific association message at fine detail. Rethrowing an Exception caught inside a try whose outer catch also takes Exception needs no change to the method signature. The outer catches still swallow the exception, so the method's contract to its callers stays the same. I only raise both outer log statements, including the isLoggable guard, from FINEST to WARNING so the failure and its stack trace show up. The comments that describe each branch's behaviour need updating to say the SNMPv3 branch now rethrows.

A test should make the association call throw for credential type 4. It should then verify that no identity or mapping creation calls are made and that a WARNING record containing accessInfo is logged. It should also confirm that the other branch's failure now logs at WARNING.